The battery app's shared settings object and its battery view model go by several names at once. Screens import the settings class under an alias while the tests use its real name. The view model carries a "KSD" prefix and sits apart from the phone-cool screens that use it, unlike the "CJSD" naming everywhere else. `Prefs` is also aliased as `Preferences` in one screen and `ScanCache` in another. This makes the code hard to search and easy to misread. Each of these types should have one name, used the same way in production code and in tests, with no import aliases.

Right now production screens such as HomeFragmentNewCJSD, ChargingPowerActivityCJSD, PowerOptimizationFinishActivityCJSD, PhoneHCoolingActivityCJSD and DeepClearActivityCJSD import `app.config.PrecisionSettings as CJSDAConfig`. The tests (PhoneCoolScreensTest, HomeTabTest, BatteryJobsTest) call `PrecisionSettings.getInstance()` directly. The same object therefore has two names depending on which file you read. The view model is `com.tj.battery.szcjsd.vm.KSDBatteryViewModel`, the only "KSD" name among `CJSDBatteryChangeEvent`, `CJSDBatteryConnectEvent` and the other CJSD-prefixed types. DeepClearActivityCJSD calls `Prefs` `ScanCache`, and PhoneHCoolingActivityCJSD calls it `Preferences`.

I could drop the aliases and write `PrecisionSettings` everywhere, or rename the class to `CJSDAConfig`. Every production call site already says `CJSDAConfig`, so renaming the class in `app.config` means the screens only change an import line. Only the tests, which use the raw name, need their call sites rewritten. For the view model, I move it into `com.tj.battery.szcjsd.ui.phonecool` as `CJSDBatteryViewModel`, next to the power-optimisation screens that use it. The Prefs aliases simply go back to `Prefs`, and `Prefs.getInstance().put(...)` and `getLong(...)` keep their current behaviour.

There are a few knock-on effects. PowerOptimizationFinishActivityCJSD and the phone-cool test probably live in that same `ui.phonecool` package, since they already refer to `PowerOptimizationActivityCJSD` without an import. Their old `vm` import goes away, and they need no new one. HomeFragmentNewCJSD and ChargingPowerActivityCJSD need the new import path. The `vm` package and any remaining references to `KSDBatteryViewModel` or `PrecisionSettings` in files I haven't touched still need a search, or the build will break. The view model API has to stay the same, because callers use both the `connectEvent`/`changeEvent` properties and the `connectEvent()`/`batteryChangeEvent()` functions.

This is a pure rename, so the existing tests are the check, and their assertions should stay unchanged. A temperature of 36.0 drives the cooling flow. Hours of 2.75 render as "2h45m". The finish page leaves the temperature at 31.0. Setting storage to 12.5 makes the deep-clear screen read back one of 12.1 to 12.4 and then count down to "0.0GB". The view model created through `AndroidViewModelFactory` should still emit connect and change events from the sticky battery broadcast.